The notification creation screen still imports its presenter, view contract, dialogs, listeners, bottom-sheet helpers, adapters and utilities from the old lib.app.core package tree. Those classes now live under co.valmera.app, with some of them in differently named subpackages. The screen should point at the consolidated locations so it compiles against the current module layout, the same as the coupon, profile, homework, timetable and chat screens being moved in the same sweep. Behaviour must not change. Only the references need to resolve to the right classes.

The notification creation activity imports thirteen classes from lib.app.core and four more utilities, DeeplinkRouter, FileUtils, ImageLoader and StringUtils, from the same tree. Analytics already comes from co.valmera.app.utils, so the file is half-migrated. Its neighbours are getting the same treatment, and they show where things landed. ActivityComponent now lives in ui.base rather than di.component. The date and time pickers are in ui.common.utils.dialogs, and their listeners are in ui.common.utils.listeners. StringUtils sits under ui.common.utils rather than the plain utils package. For this screen there is also a plural rename: the presenter and view move from notification.create to notifications.create.

I'm doing this as a straight import rewrite rather than adding typealiases or keeping a compatibility shim in the old package. A shim would leave two homes for each class, and the other screens in this sweep simply repoint their imports. Class names stay the same, so nothing in the body should need touching. The pickers, the listeners, RecipientsAdapter and the presenter/view pair are still referenced exactly as before. The kotlinx synthetic view imports are unrelated and stay as they are.

The risky spots are the moves that aren't mechanical. StringUtils leaves utils, the notification package picks up an extra "s", and ActivityComponent changes parent package. Each of these is easy to get wrong by pattern-replacing. I still need to confirm that each target class actually exists at the new path with the same signatures. That matters most for ActivityComponent, since Dagger injection into this activity depends on it. A build of the module is the real check. Beyond that, opening the screen, picking a date and time, and sending a notification would confirm that the presenter and picker callbacks still wire up.